When I add a player in Jalnerex I can only type a name, and the app hands out a colour by rotating through the list. I want to pick the player's colour in the same creation dialog, so players get the colours I choose instead of whatever comes next.

`JalnerexPlayersView.onCreateClick` creates players through `showSingleLineDialog`. That helper sets the title, initial text, hint and button text on a `SingleLineDialog`, then shows it on the activity's `supportFragmentManager` under the tag "SingleLineDialog". The name comes back through `textChanges`, and the colour is taken as `PlayerColor.entries[players.size % ...]`. A dialog with one text field has no place for a colour, so I am moving the view to the shared `PlayerDialog`. It returns both name and colour, and the view can drop its `players` list.

Once the view uses `PlayerDialog`, `showSingleLineDialog` probably has no callers left. I still need to search the project to confirm that before I delete it. Removing it also drops the `app.ui2.BaseActivity` import. `SingleLineDialog` itself stays. `PlayersTest` should find the dialog by the "PlayerEditDialog" tag. It should check that a blank name keeps `done` disabled and leaves the dialog open and the database empty. It should also check that entering "Carol" dismisses the dialog and stores exactly that player.